The fragment reads and writes the presenter's last-selected timezone position as a bare property. The presenter contract now offers accessor methods for it instead, so the fragment must use them. Selection toggling must keep working: the old row unchecks and the new position is recorded.

Right now the item-click handler in TimeZoneSelectionFragment checks `timeZoneSelectionPresenter.lastSelectedTimezone` against `RecyclerView.NO_POSITION`. When there was an earlier pick, it fetches that item from the `TimeZoneListAdapter`, flips `isChecked`, and writes the item back with `setItemAt`. Then it assigns the new position to the property and calls `notifyItemChanged(position)`. The presenter is probably moving to explicit getter and setter methods on the ISetTimeZoneContract interface, because an interface property does not fit its style. Once that happens, the property access here no longer compiles.

I'll switch every read to `getLastSelectedTimezone()` and the assignment to `setLastSelectedTimezone(position)`, and keep the control flow as it is. The presenter implementation and any other callers of the old property still need a look so they match. A test should check two things. First, with no prior selection (NO_POSITION), nothing is flipped and the position is stored. Second, with a prior selection, that item's flag is toggled before the new position replaces it.